SuspendContinuation, the continuation frame that FeedRepository's fetchCount uses, extends the unclear base class c30 and overrides an unclear method r. It should be expressed against Kotlin's coroutine machinery so that it reads and links like the other continuation frames. That makes the suspend flow understandable and consistent.

Today SuspendContinuation extends c30, takes a c30 completer in its constructor, and overrides r(Object). In r it stores the result in value, sets the sign bit of stateBits and re-enters fetchCount with this frame. The names give no hint that c30 is a coroutine continuation base or that r is the resume hook. A sibling frame, SuspendContinuation2, is also moving off its own base onto kotlin.coroutines.jvm.internal.ContinuationImpl, and its hook becomes invokeSuspend. So I am doing the same here. I import ContinuationImpl, extend it, type the completer as ContinuationImpl, and rename r to invokeSuspend. The body stays as it is.

Other code probably still builds this frame with a c30 completer or calls r. FeedRepository's fetchCount especially needs a look, along with any other subclasses of c30, so they compile against the new types. A test should check two things about a resume through invokeSuspend. It stores the result. It sets the sign bit of stateBits without clearing the lower bits, then re-enters fetchCount.